The thread panel's comment action dispatcher calls standalone top-level helpers (onThreadPanelBookmarkPost, onThreadPanelDeleteComment, onThreadPanelCommentActionButton) and maybeLoadMoreReplies, while the rest of the code now talks to the view model through its own operations. It should route bookmarking, deleting, reacting and reply loading the same way, so the code is consistent and easier to follow.

At the moment CommentActionHandler switches on an action index. Case 0 launches onThreadPanelBookmarkPost with the view model, bookmark id, flag and host post. Case 1 launches onThreadPanelDeleteComment. Case 2 launches onThreadPanelCommentActionButton. The fallback branch calls maybeLoadMoreReplies with the comment id and a nullable expand count. The reaction logic already lives in commentActionButtonClicked, an extension on ThreadPanelViewModel, and the sheet handler is moving to view-model extensions too. So the cleanest fix is to call the view model directly: toggleBookmark, onDeleteCommentClicked, commentActionButtonClicked and onRepliesScrolled. I keep no thin shim for any of the four branches.

Argument order differs for bookmarking, since toggleBookmark takes isBookmarked first and then the id, so I need to check that order carefully. Dispatching stays the same: each launch still runs on viewModel.dispatcher in viewModelScope, and the replies branch stays synchronous. A null expand count must still pass through unchanged, so I update that comment to name onRepliesScrolled. The old helpers are probably unused now and need a look. A test should confirm that each index reaches the right view-model call with the right arguments, including a null count.